The track-info callbacks and runnables close and open the activity's dialogs with bare numeric ids, 3 for the loading dialog and 2 for the track-info dialog. Readers need comments to know which dialog is which. The calls should name the dialogs so the intent is obvious and the ids stay consistent.

Today onTrackInfo in this listener calls activity.removeDialog(3), then clears the track info and fills in the fields. It calls applyTrackInfo, sets infoReady, runs prepareDialog, and finally calls activity.showDialog(2). The comment above has to explain that "dialog 3" goes away before "dialog 2" appears, because the numbers carry no meaning. Many sibling runnables and listeners repeat the same pair of literals. If one of them drifts to a different number, nothing catches it. I want to reference named ids on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and swap them in at every call site in the same pass.

Behaviour must not change. The constants have to keep the values 3 and 2, and the activity's onCreateDialog probably switches on those ids, so it needs a look to use the same names. The order of calls stays as it is. A test should confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before.